The base library's utility classes have been reorganised under clearer names, and this seat-application fragment still calls the old ones: SpannableBuilder, CollectionUtils, RxErrorConsumers and StringHelper. Until it moves to the new classes (SpanBuilder, ListUtils, RxUtils, GsonUtils), the module does not line up with the library and the other live-room screens. The fragment should behave exactly as before. The question hint, the joined picture list, the saved draft, the throttled submit click, the text-length watcher and request error handling must all work unchanged.

The fragment depends on four helper classes whose names no longer match what they do. SpannableBuilder builds the question-input hint, with the tip enlarged by a RelativeSizeSpan of 1.33f through appendWithSpan. CollectionUtils.join turns the picker's pictures into the images field. StringHelper serialises ApplySeatModel to JSON for LiveGuideStore.saveApplyJson and parses the stored draft back with fromJson. RxErrorConsumers is a grab bag that supplies the error consumer for editSeatup, the click stream for the commit button and the textChanges stream for the question box. Other callers also use it for a countdown timer. A class named for error consumers that also hands out view streams and timers is misleading, and that is the reason for the rename.

The base library now splits these up by purpose. Rx helpers live in RxUtils, with printErrorConsumer, throttledClicks, textChanges and countdown. JSON goes through GsonUtils. List helpers are in ListUtils, and the span builder is SpanBuilder with appendSpan. I could leave thin aliases under the old names so this file keeps compiling, but the sibling screens (ViewComponent, QuestionPicViewBinder, LiveManageListFragment, RoomSeatUpUserFragment) are all moving to the new names directly. Aliases would only keep two spellings of the same thing alive. So I update the imports and every call site here. Anything else in the module still on the old names also has to move, and I need to check for stragglers.

The fragment's own behaviour must not shift. The birth time is still sent as seconds, computed from getTimeInMillis() / 1000. The tarot draft is still saved before the request, and other drafts only on success, with both paths guarded by a non-empty userId. The hint still gets the enlarged tip followed by the second tip string. None of this logic is touched. Only the helper names change.

The risky spots are where a new name might carry different semantics. joinWithComma says its separator is a comma. I need to confirm the old join also used a comma, because the server parses the images string, and a different separator or different handling of an empty list would quietly corrupt the uploads. printErrorConsumer is what the manage list uses in place of defaultErrorConsumer, and here it replaces errorConsumer. I need to check that both old consumers only logged, so that no toast or other handling is lost. throttledClicks suggests debouncing. The old clicks in RxErrorConsumers probably throttled too, but if it did not, rapid taps that used to submit twice would now be dropped, which is acceptable but worth knowing. GsonUtils.fromJson must still return null on bad input, because the restore path falls back to selectSex(true) when the parse returns null.

The cast on the fromJson result stays. Whether GsonUtils is generic enough to make it unnecessary is a later cleanup and does not belong in a rename. The lifecycle binding through LifecycleTransformer.bindLifecycle(this) on the text-change stream is also unchanged.

A test should pin down three things. First, a model saved through the new JSON helper reads back equal through the restore path, and a malformed stored string still ends in the default sex selection. Second, the images field for two pictures comes out in the same comma-separated form the server expects, and an empty picker gives the same value as before. Third, a commit with an empty birth field on a non-tarot application is still filtered out with its toast, and a failed editSeatup still reaches the error consumer without crashing.